The tournament details screen's load callback is still written against an in-house callback and response wrapper. It reads the body and success flag through wrapper fields. It also uses binding and helper names that the activity no longer exposes. The other tournament callbacks are moving onto Retrofit's own callback and response types, so this one no longer fits with them and probably does not build. It should follow the same convention while keeping its behaviour. That behaviour is: stop loading and the refresh indicator on every outcome, keep earlier details on failure, and open the live session only after a successful load.

Today TournamentDetailsCallback implements ApiCallback and takes an ApiResponse in onResponse. It reads the payload from apiResponse.body and the HTTP status from apiResponse.raw.isSuccessful(). On both failure and response it clears activity.loading and stops binding.swipeRefresh. Errors are reported through OnlineTournamentDetailsActivity.showErrorSnackbar. A transport failure shows the network_error string. A response with a bad status, a null or unsuccessful envelope, or null data shows the server message, falling back to the Persian default text. Only a full success stores the details, records server time, rebinds and then starts the live session.

The need comes from the neighbouring callbacks. JoinWithdrawCallback, TournamentListCallback and TournamentRegistrationCallback now implement retrofit2.Callback directly and read Response.body() and Response.isSuccessful(). The wrapper imports are gone from them. Those changes suggest the activity side has also moved. The details activity's binding now exposes refreshLayout, and its error helper is showError. So this callback has to use those names too. I could keep a thin adapter around the old wrapper, but that would leave one callback on a different path from its siblings for no gain. Switching to the plain Retrofit types is the direct fix. ApiModels.serverMessage is still called with the response object, as the sibling callbacks also do, so I assume it accepts a Retrofit Response now. I should still check its signature.

The logic itself must not move. loading = false and setRefreshing(false) stay first on both paths. The success condition keeps all four checks: isSuccessful, a non-null envelope, succeeded, and non-null data. The order of storing details, recording server time, rebinding and opening the live session stays as it is. On failure the earlier details are untouched and no live session is opened. Since Callback is used raw here, body() returns Object and the existing casts to ApiModels.ApiEnvelope and OnlineTournamentDetails still apply.

Elsewhere, the activity must really expose binding.refreshLayout and a static showError taking the activity and a message. The call site that enqueues this callback should pass it to a Retrofit Call. A test should pin down three cases. A non-2xx response or an envelope with succeeded false keeps the previous details, shows the server message or the fallback text, and starts no live session. A transport failure shows network_error and stops refreshing. A successful reply sets details and only then opens the session.